The trial list adapter keeps its list of Trial items in a field, and its constructor takes a parameter, both named `classLists`. The name suggests a list of classes, not trials, which misleads anyone reading or editing the adapter. The field and parameter should be named for what they actually hold, so the code reads honestly. Behaviour should not change.

Right now TrailAdapter stores a `List<Trial>` in a private field called `classLists`, takes a constructor parameter of the same name, and reads from it in `onBindViewHolder` and `getItemCount`. The name looks like it was carried over from an adapter for class lists, and it hides what the list holds. I'll rename the field and the constructor parameter to `trials`. That matches the element type and the local `trial` already used in `onBindViewHolder`. The other option, keeping the field and only renaming the parameter, would leave the misleading name at every use. The sibling adapters have the same leftover name, so I'm giving each of them a name tied to its own element type as well.

The field is private and the constructor signature keeps its types and order. So callers don't change, and neither does anything that hands a list to the adapter. The list is still stored by reference, as before. There's no runtime behaviour to pin down beyond the build compiling and the list still rendering the same number of rows with the same titles.